Connection URLs that put one of the driver's other registered names in front of the usual "jdbc:rest:" string should open the same data as the plain URL. There is no test pinning this down, so a regression in how prefixed names are handled could go unnoticed.

The driver keeps its accepted names in DriverRegistry.names. The existing tests connect with the plain "jdbc:rest:Format=JSON;URI=people.json" form and check that unknown names are refused. Nothing checks that a URL built by putting another registered name in front of the plain one, joined by a colon, still reaches the same source and reads the same file. Each such name probably goes through the same property parsing, but I want that proven rather than assumed.

I'll add a test to RestDriverTest that builds the plain connection string against JsonSourceTest.DATA's people.json. It loops over DriverRegistry.names starting at index 1, because the first entry is probably the plain "jdbc:rest" name already covered elsewhere. For each name it opens a connection with try-with-resources so every connection is closed. It runs "SELECT * FROM people" through JsonSourceTest.rows and asserts 4 rows, using the name as the failure message so the failing prefix is obvious. Using the absolute resolved path keeps the test independent of the working directory.